The credit open-API validation helpers throw their "does not exist" errors with an explicit empty argument array appended to each call, which is clutter and reads as if something is missing. The calls should read naturally, and the thrown errors must stay exactly the same.

The three checks in CreditOpenApiHelper build a message with String.format and throw an OpenApiException with a 400 code from ApiErrorCode.fromStatusCode. Each call also passes a trailing new Object[0]. That argument probably feeds a varargs parameter. An explicit empty array and no arguments at all give the same empty args value, so dropping it changes nothing at runtime. The same cleanup is going through the related classes: the String.format calls in FircmCustomerApi and CreditOpenApiService, the invokeFircmService and invokeTaskService calls, and a needless Long.valueOf in DeductCreditPointRequest. So I am keeping this file consistent with them rather than inventing another style.

I am leaving the String.format messages and error codes as they are. The only job here is removing noise. I should confirm the OpenApiException constructor really ends in a varargs parameter. If it does not, and a fixed Object[] is needed, the call would not compile and I would need another overload. A test should check that each check still throws with status 400 and the same message text, for example "X does not exist in fircm_creditarg.", and that valid input still returns without throwing.